The AI and minimap code in Unit is hard to read. Boolean conditions are written as comparisons against true or false, such as defensePending == true, isWithinLimit(...) == true and isWithinLimit(...) != true. Coordinate offsets are spelled as repeated subtractions like mapX - 1 - 1. The weighted-choice and defence-state logic is dense enough without this noise, and it slows review and invites mistakes when conditions get edited. I want these expressions written in their plain idiomatic form, with game behaviour left exactly as it is.

Unit's defence and decision code tests booleans by comparing them to literals. defensePending == true appears in the pending-command reset, in the defending check against defense_slack, in target selection, and in the early return that clears anchorUnit. The weighted-choice block that calls addWeightedChoice has many isWithinLimit(...) == true tests, and a few isWithinLimit(3, 75, true) != true tests on nearestOpponent. Other places compare approach(...), moveWithFlags(...), isBehindLine(...), isFacingForward() and isFacingBackward() to true, and the local flags defending and reserved get the same treatment. None of this changes any result, but it makes every condition longer and harder to scan.

For the == true forms I drop the comparison. For != true I use a leading negation, so the test becomes !nearestOpponent.isWithinLimit(3, 75, true). Where the null check on nearestOpponent comes first, it stays first, and short-circuiting still protects the call. The one unguarded use of nearestOpponent.isWithinLimit(3, 75, true) stays unguarded, because adding a null check would change behaviour and this work should not. Precedence does not matter for any of these: each compared operand is a single call or variable, standing alone or between && or || operators, so removing the literal leaves the grouping as it was.

The tricky case is the updateState gate, where a parenthesised group of cue values and states is compared to false. In Java, == binds tighter than &&, so the current code means this == GameCanvas.controlledUnit && (group == false). Only the group is negated, not the check on the controlled unit. That matches the comment above it: the controlled unit skips updateState except at the listed cue values, in kinds 66 or 67, or during a set piece. Whatever negated form I write has to keep that reading exactly. I should not negate the whole conjunction, because then every non-controlled unit would stop reaching updateState. I need to check the final expression against the comment with care before I settle on it.

The minimap drawing is simpler. drawRect(mapX - 1 - 1, mapY - 1 - 1, 4, 4) becomes mapX - 2 and mapY - 2. This applies to the cachedUnits[0] and cachedUnits[14] highlights, the kind 80 marker, and the playerX/playerY marker for the controlled unit. Subtracting 1 twice gives the same integer as subtracting 2, so the pixels drawn stay the same.

The same pattern appears elsewhere, so I will fold it into this work. In GameHelpers, a drawLine call adds and subtracts zero, and the groupCursor clamp is written as groupTeams - 1 - 1 - 1. The comment there already states the range as 1..groupTeams - 3, so writing the literal 3 makes the code match its own documentation.

Since behaviour must not change, a test should pin the outcomes and not the text. Run the AI in a fixed scenario with a known seed and check that the sequence of addWeightedChoice calls, the defence-state transitions and the chosen targets match the current build. The most important assertion is on the updateState gate. A non-controlled unit must still run updateState every tick. The controlled unit must run it only at cue values 240, 1440, 1800 or 1980, in kinds 66 or 67, or when Player.setPieceState is positive. For the rendering changes, a pixel comparison of the minimap would confirm that the markers still appear at the same offsets.